Every Robolectric UI test class repeats the same stub-server and app-driver setup and teardown. SettingsTest is one of them. The duplication is noisy and easy to get subtly wrong: some classes null-check the server on stop, others don't. I want one shared fixture that all the test classes inherit.

Today SettingsTest has its own mServer and mDriver fields. Its setUp starts a StubServer on 8090, marks account 13800000003 paid for a day, and creates an AppDriver. Its tearDown closes the driver and stops the server, without the null check some sibling classes have. The sibling classes copy the same block, and several also copy the whole login sequence. So I'm moving the fields and their lifecycle into a common base class, AppTestCase, that each test class extends.

In SettingsTest only the markPaid call stays in setUp, because it is specific to this class. The StubServer import and the tearDown go. The one thing I must check is naming. If AppTestCase's @Before method is also called setUp, this override hides it under JUnit 4 and mServer would be null. The base method needs a distinct name, and it must run before the subclass's @Before. The existing settings tests should then pass unchanged.